The server tests point the app at a stub server by assigning the session's server address directly. The app reads that address from its stored settings at start, so this path is never exercised. The tests should set the server address the way the app persists and loads it.

ServerApiTest's setUp starts a StubServer on a free port and puts its base URL straight into SessionCache.domen. That skips the persisted common-cache record that the app reads at start. If anything later reloads the address from the database, the test's address could be overwritten. The sibling tests, GetEventListTest and ScreensTest, use the same shortcut. My plan is to call ORMHelper.writeDomen with the stub server's URL and then ORMHelper.getCommonCache. Write then read is the round trip the app performs, and it leaves SessionCache.domen set as a side effect.

Those other tests need the same two calls. ORMHelperTest also needs a look, because it writes fixed addresses and expects a preset domen. It would be better to start real stub servers and compare against their base URLs. The test should pin down that after setUp, SessionCache.domen equals the stub's base URL read back from storage. It should also check that only one common-cache row exists after repeated writes.